The data sync code no longer builds cleanly against the classes it depends on. Its data-arrival listener is a plain lambda that doesn't match the listener type `RequestManager` expects. JSON payloads are parsed through a Gson call with an unclear name, `h`. Request payloads are built with named arguments that the payload class doesn't accept. Requests are constructed with too few arguments. The same listener problem exists in the connection manager.

I want the sync and connection code to compile and behave as before: incoming `notifyShareEvent` data is still dispatched, and query results are still merged into the cache. This is needed so the sync feature can be built and shipped again.

Right now `DataSyncer` keeps its `dataArriveListener` as a bare Kotlin lambda taking a `Response`. `ConnectionManager` does the same with its `listener`. `RequestManager.DataArriveListener` is an ordinary interface with a single `onDataArrived`, so a lambda is not an instance of it, and registering either listener cannot type-check. I'll make `DataArriveListener` a fun interface and build both listeners through its SAM constructor. That keeps the lambda bodies as they are, and later readers can see exactly which contract the lambdas implement. The alternative is an anonymous object overriding `onDataArrived` in each place. That works, but it adds noise for a one-method callback.

The parsing calls go through `gsonInstance.h`, whose meaning is unclear. The three places that turn `resp.payload` or `response.payload` into a `ResponsePayload` should use Gson's `fromJson` directly. That covers the listener and the two query success handlers, and the merge into the cache stays unchanged.

`RequestPayload` is constructed with named arguments. Probably the class is not a Kotlin data class with those parameter names, so I'll pass the ten values positionally. The order matters a great deal here, since several fields are Strings and a swap would compile silently. The order must be: package, version, key, OS version, method, token, biz package, client id (`hashGuid`), group id, key.

`Request` now needs a third argument. I'll pass -1L. What that value means on the `Request` side still needs a look, and it is probably a "not set" sentinel.

Alongside this, `RequestManager`'s convenience `request` renames `onException` to `onError`. Any caller that passes it by name needs checking. `openConnection` becomes internal, so outside callers need checking too.

A test should do three things. It should register the `DataSyncer` listener and feed it a `notifyShareEvent` response to confirm dispatch. It should run a query success through `fromJson` and verify the cache merge. It should also assert the built `RequestPayload` carries each field in the right slot.